The flag and configuration loading in ActionFlags has fallen out of step with the application context and the pipe-diameter setting. The base directory is no longer handed back as a Path, and the unit for pipe diameter now lives elsewhere. Loading needs to keep working.

Today the loader builds the config file location by calling resolve directly on AppContext.getInstance().getBaseDir() with strings[153]. That only works while getBaseDir hands back a Path. The context API is being reshaped, and the base directory now probably comes back as a plain string. I wrap it with Paths.get and resolve the same entry from there, so the rest of the lookup can stay as it is. That includes the fileFound handling and the line-by-line parsing. I would rather adapt at this call site than add a Path-returning overload to the context. Paths.get should keep relative and absolute base directories behaving the way they did before, though I still need to check what form getBaseDir returns.

While parsing stored settings, the code pushes the chosen UnitSystem into KeyAction.PIPE_DIAM.setUnit(units, false). The pipe-diameter unit now belongs to a preference entry instead. So I call Preference.PIPE_DIAM.select with the same units and the same false flag, and I expect the flag to keep its meaning. A test should load a store whose unit key holds a non-default unit, and also one with a bad value that falls back to METRE. It should then check that the pipe-diameter preference ends up with that unit, and that the config file is found under the base directory.